Our webservice and GeoNames URLs treat the configured hostname as if it were already percent-encoded. If that value ever holds characters that need escaping, the request URLs come out malformed. Every endpoint should treat the hostname as a plain value and escape it properly.

In `getNotificationsListURL` and the register-URL builder, the `Uri.Builder` gets `FMSWebservice.FMSWebserviceHostname()` through `encodedAuthority`. That tells the builder the string is already escaped, so it is used as-is. The hostname comes from configuration as a raw string, so that promise is never checked. Calling `authority` instead treats the value as decoded and has the builder do the encoding. The decoded and encoded forms of the authority then stay consistent when the URI is read back. The path segments already go through `appendPath`, which also takes decoded values, so this makes the whole builder consistent.

The same pattern appears in the feedback session controller, telemetry and the GeoNames client, so I am changing all of them together. One edge case needs a look: `Uri.encode` probably escapes ':', so a configured value that carries a port could end up escaped. I still need to check what values are configured. A test should build each URL from a plain hostname and assert the exact resulting string.